Edits that run off the UI thread, such as replace all, end up clearing the spell-check suggestion toolbar from a background thread. That touches views from the wrong thread and can crash or misbehave. Clearing suggestions should work correctly whichever thread requests it.

Today clearSuggestions in SuggestionToolbar does its work right away. It calls removeAllViews on suggestionContainer when that container exists, which is only where spell checking is supported, and it hides the toolbar. A replace-all edit runs on another thread and also clears suggestions, so that view work happens off the main thread. Android views must only be changed on the UI thread. I could make every caller post the call itself, but clearSuggestions is the public entry point. It is simpler to guard it there: if Looper.myLooper() is not the main looper, post the same method and return. Calls made on the main thread stay synchronous, so existing callers on the UI thread see no change in behaviour.

The drawing controller has the same problem: its clear is called from the drawing actions' worker thread. I'll change it to post deselect through editorView. Because of that, the chart-deletion test can no longer assert right away that the frame is hidden. It needs to wait for the hidden state. A test for the toolbar should start a clear from a background thread and wait until the suggestions are gone and the toolbar is hidden.